In the interactive dialogue screen, three things go wrong around recording. If a recording is cancelled, the screen stays locked: scrolling, bottom bar taps and the back button never come back. If the voice evaluation returns a result with no lines, computing the star rating crashes. And when recording stops, video players in visible rows are sometimes not reset, because the wrong views are looked up. A cancelled recording should fully unlock the screen. An empty evaluation should simply score zero stars. Every visible video row should have its player reset.

Right now onRecordStarted turns on dialogRecycler.setInterceptAll, turns off scrolling on layoutManager, click-locks bottomBar and, going by its comment, disables back navigation. Its comment says the lock is released in onRecordSaved on error and in onRecordError. onRecordCancelled has an empty body. So cancelling a recording leaves the user stuck with no scrolling, no bottom bar and no back button. The fix is to undo exactly what onRecordStarted sets: intercept off, scrolling on, bottom bar unlocked, backEnabled true. I'll also extend the comment so it lists the cancel path as a release point.

The star calculation sits in two branches of the evaluation handler: one for when we move to a new dialog and one that records the result on the current dialog. Both read interactiveDialogueVoiceBean.result.lines.get(0) directly. When the engine returns an empty lines list, that throws. I want an explicit check ahead of the keyword/no-keyword split so that an empty lines list sets lastStar to 0. A zero-star result matches what the user actually got, which is no recognisable speech. I'm not using a try/catch around the parse, because that would also hide real format problems. I'm assuming result itself is never null here. The code already dereferences it, but I should still look at the parsing side to confirm that. Whatever consumes lastStar further down probably handles 0 like any other low score, and that is worth checking.

The reset loop in the stop-record path runs from 0 to visibleItemCount and looks up views with layoutManager.findViewByPosition(i). That lookup takes an adapter position. The body, though, reads dialogRecycler.getChildAt(i), which takes a child index. After scrolling these no longer match. findViewByPosition returns null for adapter positions that are off screen, so visible video rows get skipped, or the check runs against one view while the reset runs against another. visibleItemCount may also be stale. I'll loop over dialogRecycler.getChildCount() and use getChildAt(i) everywhere, so that the check and the reset always refer to the same attached child. The existing instanceof VideoViewHolder guard stays as it is.

Edge cases: getChildAt within the child count should not return null, but the null check is cheap and I'll keep it. The layoutManager null check stays as well. A cancel arriving without a prior start would just unlock a screen that was already unlocked, which is harmless.

Tests should pin down the following. After onRecordStarted followed by onRecordCancelled, scrolling, bottom bar clicks and back work again. An evaluation with an empty lines list gives lastStar 0 in both branches, with and without jsgf_key_words, and does not crash. With the list scrolled so that a video row is visible at a non-zero adapter position, cancelling the record resets that row's player.